BlobFileInputStream copies blob data into a temporary file in 1 MiB chunks, but it writes the chunk size as a bare 1048576 in several places. It should take that size from the shared data buffer's declared size instead, so the chunking cannot drift out of step with the buffer it reads into.

Right now the copy loop repeats 1048576 (and 1048576L) as the loop bound, the decrement, the readNBytes length and the expected read count. Each full chunk is read into bufs.byteBuf, and the whole buffer is then written with fos.write(bufs.byteBuf). That only works if the chunk length equals the buffer's real size. If DataBuffers changes its buffer size, a larger buffer writes trailing bytes the read never filled, and a smaller one makes readNBytes fail. I am using DataBuffers.DATABUF_SIZE at all four places so there is one source of truth. This is probably better than a local constant, because the buffer size belongs to DataBuffers. I still need to check that DATABUF_SIZE is an int equal to the length of byteBuf.

The behaviour of the loop stays the same. Because the condition is strictly greater than, exactly one chunk's worth still goes to the remainder step, and a short read still throws "Invalid stream data". The comment above the loop quotes 1 MiB and the 2,500,000-byte example; that stays accurate only while the size is 1 MiB. The remainder handling after the loop should get the same review. A test should pin down three lengths (one below, exactly at, and one above the buffer size), a multi-chunk length like 2,500,000, and a truncated stream that raises IOException and removes the temporary file.